The ad, sound-loading and startup coroutine bodies, including the banner task, sit on a private coroutine layer (SuspendBlock, ResumeHandle, TaskScope, UnitValue, Launcher). That layer does not match the Kotlin coroutine runtime the app already depends on. These task classes should be real Kotlin coroutine lambdas, launched through standard kotlinx.coroutines on the main dispatcher. Behaviour must not change: the banner is still placed in the container and loaded. This keeps one coroutine model in the app instead of two.

Right now BannerAdTask extends SuspendBlock and implements TwoArgFunction. It passes a ResumeHandle completion to its super constructor. Its invoke casts the scope to TaskScope and the completion to ResumeHandle, then calls invokeSuspend with UnitValue.INSTANCE. The body clears the container, adds an AdView, loads it and returns UnitValue.INSTANCE. The caller in BagpipeActivity launches it through Launcher.launch(Launcher.scopeOf(o_2.a), …), and the dispatcher lookups there have unclear names. None of these types are the Kotlin runtime ones, yet BagpipeActivity already imports kotlin.jvm.internal.Intrinsics.

I'll make the class extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces ResumeHandle in the constructor and in create, and Unit.INSTANCE replaces UnitValue everywhere. invoke no longer casts the scope to anything, since create accepts Object and never reads the value. I'll keep the create-then-invokeSuspend shape rather than writing a state machine, because the body never suspends.

The same rewrite has to go into HomeSetupTask, LoadSoundsCoroutine and StartSoundDelayCoroutine. BagpipeActivity's startPanAnimation should hold a Unit result. The banner launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites of the old launcher probably exist and need a look. The main dispatcher matters because the body touches views. A test should check that launching the task on the main dispatcher leaves exactly one AdView in the container with loadAd called. It should also check that invoke returns Unit.INSTANCE.